Several Robolectric test classes carry their own private copies of the same small helpers: one that drains already-started activities before a tap, and one that reads the logged-in user's session token. Wanted: each exists once in the shared driver, and the older-account notification test stops spelling the drain out inline, so the suites read alike.

Right now, in the older-account notification test, before tapping the "Dubai Live Auction 501 is live now" row I empty the started-activity queue with a bare while loop on the application's shadow. I then wait for and read the next started activity through that same application shadow, and check that its auction_id extra is "a1". WalletTest has the identical loop as a private helper with a clear doc comment. Separately, MyAccountTest has a private token() that parses the login info JSON, and AccountTest inlines the same expression. That is duplication, and the copies can drift apart. I'll move the drain helper and the token reader into AppDriver as public static methods and have the tests call them. Then the java imports that served those copies (RuntimeEnvironment here, PreferenceHelper and JSONObject in MyAccountTest) can go.

With RuntimeEnvironment gone from this file, I'll peek at and read the started activity through shadowOf(home). The activity started from home's row should be recorded there; whether it shares the application's queue needs a check. The drain still runs on the application, so the assertion must still find the tap's intent with auction_id "a1".